The circle member administration screen keeps three data-access helpers in fields called `dao`, `cdao` and `dao2`. From those names a reader cannot tell which helper is the member table, which is the circle table and which is the apply-message table. This is worst in the recommendation path, where `dao2` is used to store local apply records. I want the fields named after what they hold so the screen is easier to read and maintain. Behaviour must stay exactly as it is: same calls, same open and release pairing, and the same writes in the same order.

Today the activity holds a `CircleMemberDao` in `dao`, a `CircleDao` in `cdao`, and an `ApplyMessageTable` in `dao2`. `dao2` is declared at the very bottom of the class, far from the other two. All three are built in the setup method. `dao` serves `reloadMembers`, the initial member load when `circleId` is positive, and the server-result handler that deletes and re-saves a circle's cached members. `cdao` only updates the user count after that save. `dao2` records or updates a local apply entry when a recommendation is sent. Each use brackets its work with `open()` and `release()`.

Nothing is broken at runtime. The need is readability: "dao" says nothing about which table is meant, and "dao2" even suggests a second instance of the first type. In the result handler, `dao` and `cdao` sit side by side, so a reader has to check the declarations to learn which one writes members and which writes the circle count.

I will rename them `memberDao`, `circleDao` and `messageDao`, each after the type it holds. I considered a wider cleanup: moving the stray `ApplyMessageTable` field up next to the others, or wrapping the open/release pairs in a helper. Both would mix structural changes into what should be a pure rename and make review harder. I will rename `dao2` where it is declared and leave its position alone. Turning these fields into locals is also not worth it, because they are shared across several methods and built once.

The risk in a rename is missing a use or changing behaviour along the way. Every reference must change together: the declarations, the construction in setup, and every open, query, write and release. In particular, the `findApplyId` / `insertApply` / `updateApplyRecord` branch must keep its exact arguments. The result handler must keep its order: delete and save members, then release, then assign `this.members`, then write the count through `circleDao`.

The fields are package-private, so another class in the same package could in principle read `dao`, `cdao` or `dao2` directly, perhaps through the static `currentInstance`. No other file is being touched, so I need to confirm nothing outside references these names. If anything does, it has to be renamed too, or the build breaks. The constructor arguments differ slightly: the member DAO gets `this`, while the other two get `context`. I will keep that as it is rather than tidy it here.

No new test is really needed beyond compiling and running the existing flows. If I add one, it should pin down the result handler's side effects for both branches: a non-empty list replaces the circle's cached members, and an empty list clears them. In both cases the circle's user count ends up equal to the list size. A second check should cover a repeated recommendation to the same mobile for the same circle: it should update the single local apply record rather than insert another.